The invite list on the invite-upgrade screen ignores the sort order the user picks. The first page and every page loaded after it come back in the server's default order. The list should follow the chosen sort on refresh and on pagination, so the ordering stays the same while scrolling.

Right now the refresh method resets p to 1 and posts a map that holds only "p" to the appFamily invite endpoint. The load-more method increments p and posts the same single-field map, tagged "add". Neither request says anything about ordering, so the server falls back to its default. This holds no matter what the user selects. The fix is to send a "sort" parameter from a sort field on the activity, and to send it in both requests. If only the first page carried it, later pages would come back in a different order than the rows before them.

Other parts of the activity probably still need to change. The sort field has to exist with a sensible default. The sort controls have to set it and then call the refresh path so p goes back to 1. An empty or null value needs a decision, because the map stores strings. A test should check that both the "get" and "add" requests send the current sort value, and that changing the sort restarts paging from page 1.